When the app is already logged in, reconnecting to RongCloud from MainActivity looks up the shared preferences store more than once for a single check. I want that reconnect path cleaned up so it reads the stored tokens through one lookup, with the reconnect behaviour itself left unchanged.

Right now connectRong calls SpUtils.getInstance(this, "stone") once to read ryToken and again inside the guard to read Token. Both calls target the same "stone" store, so the repetition is only noise. It is easy to get wrong, too: if someone edits the store name in one call and misses the other, the two reads drift apart. I'll fetch the instance once into a local and read both keys from it.

The guard logic stays exactly as it is. connectRong still returns early if Token is empty, if ryToken is empty, or if RongIM already reports CONNECTED. A test needs to confirm that those early returns still happen. When both tokens are present and the client is not connected, the connect attempt should go ahead as before. Other places in the file that call getInstance repeatedly might benefit from the same tidy-up, but that still needs checking.